The leadership rank switch map still refers to a standalone companion type in a separate `companions` package, not the companion nested in `LeadershipRank`. It should use the nested `LeadershipRank.Companion` so the static initializer keeps compiling and linking against the enum's own companion.

The static block in `LeadershipRankSwitchMap` allocates an int array sized to `LeadershipRank.values().length`. It then fills slots 0 through 3 with the values 1 through 4. Each assignment sits in its own try block that catches `NoSuchFieldError`, and each try block first reads `LeadershipRank.Companion` into a local typed as `companions.LeadershipRankCompanion`. The companion is really the nested `LeadershipRank.Companion`, so the imported top-level type is the wrong one. I'll change the local's declared type to `LeadershipRank.Companion` in all four blocks and drop the unused import. A cast or wrapper would not fix the reference, so I'm not adding one.

The array contents, the per-slot error tolerance and the assignment to `$SwitchMap$org$fenverel$teams$type$LeadershipRank` stay the same. The rank adapter now reads a switch map through `LeadershipRankOrdinals`, so I still need to check whether it points at this class or at a separate holder. A test should pin down that the map holds 1–4 for ordinals 0–3, and that loading the class does not fail.